Several integration test classes each carry their own copy of the same plumbing: a JDBC template built from the dataSource bean, a routine that resets the mock request and runs an action, an attribute getter, and a helper that reads one value from the database. The copies have drifted apart in names and behaviour. In the data2 tests the single-value helper is called as if it only fetched IDs, yet it also reads columns such as TARGET_VALUE_TYPE and FILTER_OPERATORS. I want one shared set of helpers with an accurate name, used the same way by the import, export and BPM2 tests.

Right now the export tests lean on a helper called id, inherited from Data2TestCase, for every single-value query. Most calls fetch a row ID: the config ID by CONFIG_NAME, the column and filter-column IDs by CONFIG_ID and FIELD_ID. But two assertions use the same helper to read TARGET_VALUE_TYPE and FILTER_OPERATORS and compare them with "code" and "greaterEqual". The import tests do the same with UPDATE_MODE and with NAME from TBL_D2_CUST. So the name describes only some of its uses. Data2TestCase also builds its own JdbcTemplate from the dataSource bean, and BPM2ActionTest builds a second one, along with private call, attr and one helpers that do nearly the same job.

The underlying problem is duplication rather than a bug in ExportTest. I plan to move the database handle and the request helpers into AcrmTestCase, so that Data2TestCase reads the data source through the inherited db, gets its BasicDataSource from db.getDataSource() and takes the database name from its URL. BPM2ActionTest then keeps only its forward-following logic, built on the shared next and send. The single-value query becomes one inherited method named value, because it returns whatever the first column holds, not just IDs. I considered keeping id in Data2TestCase as an alias, but leaving two names for the same query is exactly the drift I am removing, so every caller moves to value.

In this file the work is mechanical: each id(...) call becomes value(...) with the same SQL and the same arguments. That covers the config lookup in config, the column and filter helpers, and the two assertions on stored values. The n(...) wrapping of IDs stays as it is, since the bind types are not what is changing. ImportTest needs the same renaming, including its queries that take no bind arguments, so value has to accept an empty argument list. BPM2ActionTest's one calls need to move over too, and any other subclass of Data2TestCase or AcrmTestCase that calls id or one still needs a look.

The edge case I care about is what value does when a query finds no row. BPM2ActionTest's one returned null for an empty result. I need to check that the shared method keeps that behaviour, or at least that no caller depends on a different one. The config helper would otherwise pass a null configID into tableSave.action, and the failure would show up far from its cause. A multi-row result should still just take the first row, as one did.

The existing assertions are the test here. After the move, the export column and filter tests should still read back "code" and "greaterEqual", the counts should still come out at 1, and the import and BPM2 tests should behave exactly as before. That would show the shared helpers reproduce what each class did privately, including setting up the shared table once per test class.